View code across the search, answer, label and customer-service modules measures dp and screen size through the old ScreenUtil2 helper in the base util package. We want these call sites to use the shared app-level density utility, so that dp-to-pixel conversion and screen-width lookups come from one place.

FilterItemHolder forces its row height to 40dp on every bind. It does this with ScreenUtil2.dpToPx, and the other holders and views convert dp the same way: dpToPx, dip2px, floatDpToPx, dpFloatToPx and getScreenWidth. To move everything onto app.util.DensityUtils, I swap the import and the receiver at each call site. Method names and arguments stay as they are, so sizes should not change, provided DensityUtils offers the same overloads with the same rounding. I still need to check that, including the Float overload of dpToPx that AnswerGoodsView calls.

I am not adding a wrapper or leaving ScreenUtil2 in place as a delegate. Switching each call site directly keeps the files readable and makes any leftover ScreenUtil2 uses easy to grep for across the other modules. A test or quick layout check should confirm that the FilterItemHolder row still measures 40dp. It should also confirm that the derived sizes stay the same, such as the two-column width in OldSkuCollectTwoHolder and the banner width in SeedingRecomBannerView.